In the teacher expandable list, selecting a teacher sometimes leaves the group's "all teachers selected" state wrong when a search filter is active. The check should reflect the actual selection state of the subject that was just updated, so group selection stays consistent.

When a child is checked, the adapter marks the teacher as selected in `subjectList.get(groupPosition)`. It then loops over `filteredSubjectList.get(groupPosition)` to decide whether every teacher in the group is now selected. Those two lists need not line up. When a filter is active, the same `groupPosition` can point to a different subject in each list, or the filtered entry may hold only some of the teachers. So `allTeacherSelected` can come out wrong, and the group checkbox can end up out of sync.

The loop should walk the same `subjectList` entry that was just changed. That way the mark and the check always use one object. An alternative would be to write through `filteredSubjectList` instead, but that would still leave the two lists disagreeing. The unselect branch and `getChildView`/`getGroupView` still need a look for the same kind of mix-up. A test should filter, select every teacher in a group, and check that the group is reported as fully selected.